The store-materials maintenance fragment and its location listener still log through the logger's old short call, `d(...)`. Other code has moved to the descriptive `debug(...)` name. These call sites need to follow so logging stays consistent and keeps compiling once only the new name is supported.

In MaintenanceStoreMaterialsFragment, three spots log debug messages with `logger.d(...)`: restoring recycled state in `restoreRecycledData`, the success message at the end of the state save, and the catch branch that reports a save failure. The companion location listener, MaterialPhotoLocationListener, reaches the same logger through `fragment.logger.d(...)` in `onReceiveLocation`. The logger is moving to `debug(...)`, so these calls have to follow. I'm only renaming the method. Message text and control flow stay exactly as they are, including the slightly mismatched "MaterialMaintainPhotoFragment" tags in the messages.

I could keep a `d` alias on the logger instead of touching the callers. That would leave two names for the same thing, and callers would drift again. Renaming the call sites is cleaner. Other callers of `logger.d` elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so a test only has to confirm that everything compiles and that save and restore still run without errors.